Reading block state values in this block class wraps each lookup in an explicit `(Integer)` cast, which is redundant and clutters the code. The goal is cleaner property reads with identical behaviour, consistent with the other block classes getting the same tidy-up.

In Blockwachsendermarmor, two places read the AGE property through `state.func_177229_b(AGE)`. One is the growth logic: it checks whether the column height is under 5, and once age reaches 10 it places a new block above. The other is func_176201_c, which returns the age as metadata. Both cast the result to `(Integer)` before calling `intValue()`. Since the property lookup is generic, it probably already yields an Integer for AGE, so the cast does nothing except add noise. It may also draw redundant-cast warnings.

I'll drop the cast and call `intValue()` directly on the lookup. I'm keeping `intValue()` rather than relying on auto-unboxing, which keeps the edit minimal and the semantics obvious. The growth threshold, the height limit and the metadata mapping all stay the same. The same cleanup applies to the other block classes that cast EnumFacing and Integer property reads. A check should confirm the project still compiles and that metadata round-trips per age unchanged.